Several activity classes still wrap findViewById results in explicit casts such as (ViewStub) and (RecyclerView), and similar redundant casts appear elsewhere. Lint flags these as redundant. They add noise to onCreate and should go, with no change in behaviour.

In PayFeesActivity's onCreate, the ViewStub is looked up with a (ViewStub) cast on findViewById(R.id.layout_inner), and the RecyclerView with a (RecyclerView) cast on R.id.all_pending_payments. Since findViewById is generic and infers its return type from the assigned field, both casts are redundant. The same pattern repeats in the other MasterActivity subclasses: notifications, study materials, the dashboard, and the assignment screens. I'm removing the casts in all of them together so the codebase stays consistent. Nearby redundant casts get the same treatment: the (String) and (CharSequence) casts on getSubj() elements in UploadAssignmentActivity, and the explicit Observer lambda cast in StudentLogin, which also leaves its Observer import unused.

This is purely a compile-time change. Field types stay the same, so a view whose type does not match its field would still fail at runtime with a ClassCastException, just as it does now. The remaining inflate and setup calls stay untouched and in order. A successful build plus a quick launch of the screen, confirming the list still appears, covers it.